On newer Android versions, the OTP callback web view posts the debit data to the wrong place. Only the host name of the gateway URL is passed to the post, not the full address. It also posts on every navigation, whatever host the request goes to. The data should be posted to the complete gateway page address, and only when the request targets the gateway. Links to other hosts should load normally without being posted to. This should match what the older code path already does and be covered by tests.

In the WebResourceRequest overload of shouldOverrideUrlLoading, the client calls view.postUrl with request.getUrl().getHost(). That passes a bare host name with no scheme and no path, so the POST cannot reach the gateway page. The overload also has no host filter, so it posts postArray or postData.getBytes() for any URL, including unrelated pages. The existing test for the string overload already expects an unrelated URL to return false and the gateway page to be posted once. The newer overload should behave the same way.

I'll pass request.getUrl().toString() so the path and query are kept. I'll also return false early when the request's host is not the gateway host, so the WebView loads those URLs itself. Building the string from the host plus a fixed path would be fragile; the request URL is already exactly what is wanted. Both the 3DS branch and the non-3DS branch need the fix. The SDK_INT checks stay as they are.

For the test, I'll build a small anonymous WebResourceRequest from a URL string and a main-frame flag. It needs Uri and WebResourceRequest imports. Through the PostingWebView, the test should check that an other-host request returns false and posts nothing, and that a request for PAGE records exactly PAGE as the posted URL. The existing string-overload test also gains a check on the posted address.